The GraphQL variables adapter for the product details query, and similar code elsewhere, calls helpers through short opaque names like c_2. Nobody can tell what they are. These calls should refer to the real library types, so the code can be read and maintained without guessing.

ProductDetailsQuery_VariablesAdapter writes the "params" name and then serializes value.params. It does this by wrapping AProductDetailInput_InputAdapter through c_2.d(..., false), where c_2 comes from an import under c6. The name c_2 says nothing about what the helper does. The neighbouring imports are all com.apollographql.apollo3.api types, and the other adapter for this input already moves to Adapters.d. So c_2 is probably Apollo's Adapters helper object. I plan to import com.apollographql.apollo3.api.Adapters and call Adapters.d with the same arguments, the input adapter and false. The serialized output should not change.

I am keeping the member name d and the false flag as they are. Renaming them to something more readable depends on what the Adapters type actually exposes, and that still needs checking. The same cleanup is happening in the data-binding classes and in UniversalAnalyticsTracker.

A test should serialize a ProductDetailsQuery and check that the output has a "params" key whose value is the AProductDetailInput JSON, identical to what it produces now.